The UI code reaches the default font, the default line height and the string helpers through several overlapping holders: UiConfig, Theme, TextStyle and Display2 for the font and height, and both Utils and Util for helpers. The rich text box still reads its default font and line height from UiConfig and matches tags through Utils. Everything should draw from the one shared display holder and the one utility class, so widgets agree on font metrics. The rich text box should look and behave exactly as it does now: same default font, line height, fallback font and tag handling.

Today the RichTextBox constructor sets font to UiConfig.backend and lineHeight to UiConfig.fps. setFont falls back to UiConfig.backend when given null, then takes lineHeight from font.getHeight() and cjkWidth from the advance of '中'. handleTag uses Utils.equalsIgnoreCase for every tag name it knows: left, center, right, color, /color, underline, /underline and br. It uses the same check again at the end to set lineBreakPending. Nothing here is broken. The issue is that these values and helpers are duplicated across classes, and other widgets already read Display2.backend, Display2.fps and Util. Any drift between holders would give widgets different fonts or row heights.

I am taking the codebase's own direction: Display2 for the font and line height, Util for the helpers. Display2.backend is already used for drawing elsewhere, and Util already provides splitByString to Tag. Keeping UiConfig as a forwarding alias is the other option the code suggests, but it would keep two names for one value, and that duplication is the problem. The field name fps for a line height is unclear. I keep it as it is rather than rename it here, since several other call sites depend on it.

This class needs three switches: the constructor defaults, the null fallback in setFont, and each equalsIgnoreCase call in handleTag, including the final lineBreakPending assignment. The same move is needed in the other UI classes that still use Theme.fps, TextStyle.backend, UiConfig or Utils, such as ClanMenuDialog, GroupListWindow, RankHeaderPanel, StatusHeader and NpcData's random pick through Utils.lock. After that I need to check whether the old holders have any callers left before I remove them. I also need to confirm that Util.equalsIgnoreCase matches Utils's case handling exactly.

A test should check that a new RichTextBox uses Display2.backend with lineHeight equal to Display2.fps, and that setFont(null) falls back to Display2.backend. It should check that the mixed-case tags LEFT, Center and /COLOR still set align and pop the color stack. It should also check that br flushes a pending line only when lineBreakPending is set or the row is not empty, and that an unknown non-blank tag still produces a widget.